Across the ICFG-building classes, many `getFirstLasts` methods (and a few similar accessors) put the result into a local variable like `fl` or `ret` only to return it on the next line. This is noise and has uneven indentation. It should be cleaned up so each method returns the value directly, with behaviour unchanged.

In `_P_Default`, both `getFirstLasts()` and `getFirstLasts(IRObject)` call `ensureNonFLA()` or `ensureFLA()` and then delegate to `stmt()`. Each stores the result in a local `FirstLasts fl` and returns it right away, and the return line is indented with spaces while the rest uses tabs. The irnode overload wraps `ensureFLA()` in a try/catch that logs a `PrismException` through `PPrintManager.logMessage` and then carries on. Returning the call directly is equivalent. Evaluation order is unchanged, so the guard still runs before delegation, and the catch-and-continue behaviour stays as it is.

The same pattern repeats in the sibling node classes (Lstmt, Loop, Instanceof, Parasection, SynLstmt, Compjump, Case, Exprstmt, the IDMS statements, Syncstmt, Symbol_AST), so I am applying it across all of them at once. I am not touching locals that are used more than once. No new tests are needed. Existing ICFG construction tests should pass unchanged.